When loading or uploading a picked photo fails, the background work errors out and nothing handles it. The loading indicator can stay on screen and the error is not logged. A failure should be logged, and the loading state should be cleared so the user can carry on.

In addPhotoFromPath, the image path goes through a ContentLoader on the io scheduler, and the result is delivered on the main thread to ActionConsumer. The subscription passes only the success consumer. If ContentLoader emits an error, for example while reading or compressing the file, nothing receives it. RxJava then sends it to its global error handler, which can probably crash the app. Even if it does not crash, hideLoading is never called and the spinner hangs.

The smallest fix is to give subscribe an error consumer. It logs the throwable through Logger2.logError with an "upload failed>>>" prefix and calls hideLoading. I could handle errors inside ContentLoader instead, or add onErrorReturn. But the other photo-picking screens (ReportFragment, AuthenticationFragment, UpProdFragment, FuJinRuZhuActivity) get the same two-argument subscribe, so the screens stay consistent. Here the fragment's own hideLoading is the right call, where the others call dismissLoading.

A test should make the loader fail and check two things: the loading indicator is hidden, and the error is logged rather than thrown.